The utilities still call the application context through `AppContext2` and the disk cache through `CacheManager2`. These names are unclear and don't match what the classes are. The helpers should use the plain `AppContext` and `ACache` names everywhere, so the code reads consistently and new code has one obvious name to reach for.

ScreenUtils reads the display metrics for `getScreenWidth`, `getScreenHeight`, `pxToSp` and `spToPx` from `AppContext2.getAppContext()`. The same holder is used across the package. DisplayUtils, BookFileUtils, PreferenceHelper, DeviceInfo, DownloadHelper, ToastUtils, SettingManager, ChapterPresenter and CacheManager all call it, and RxCacheUtils and CacheManager also go through `CacheManager2`. I'm renaming the holder to `AppContext` and the cache to `ACache`. That's a pure rename, so every call site has to change with it, along with the explicit imports in SettingManager, ChapterPresenter and CacheManager and the RxCacheUtils doc comment that names the cache. Keeping a forwarding alias under the old names would leave two spellings to choose from, so I'm replacing them outright.

Behaviour must not move. ScreenUtils still takes the metrics from the application context's resources, and the checks in PreferenceHelper and SettingManager still compare against whatever context the holder returns. I still need to search the wider project for leftover `AppContext2` or `CacheManager2` references, including any Application subclass that sets the context. A clean build is the main check. A test should pin down that screen size and sp/px conversion still read the metrics from the application context.